The spinner listener on the access settings screen is called QuickActionPopup. It only stores the picked sync type and shows that type's panel. The same name also belongs to the tip popup. Several of the popup's listeners also have names that say nothing about what they do. Give them names that match their behaviour so readers stop confusing them.

In BistromoKonfiguracjaDostepowaActivity the sync type spinner gets its listener through new QuickActionPopup(this). That class implements AdapterView.OnItemSelectedListener, and its doc comment says it remembers the picked sync type and shows its panel. It has nothing to do with the tip popup, which also goes by QuickActionPopup. That popup's click listeners, LanDirHintListener and QuickActionDownListener, are also misleading: one shows the popup under a button and the other reacts to an item click. I'm renaming the spinner listener to SyncTypeSelectedListener, the button listener to ShowPopupClickListener, and the item listener to ActionItemClickListener. Behaviour does not change. The constructor still takes the activity, and the spinner wiring stays in the same spot, ahead of the syncType checks.

Every reference has to move along with the names. This activity needs the new constructor. ExampleActivity needs its renamed listeners and setters, and I'm also giving it clearer item variable names and LinearLayout.VERTICAL in place of the bare 1. Other callers of the old names probably exist, so I still need to look for them. The first check is whether the project builds. A test should confirm that picking a spinner item still stores the sync type and shows the matching panel.